Opening the edit screen for a receiver remote that has no functions crashes instead of showing the screen. Such a remote should open like any other, with its authorization flags and the T4, abilitation and priority fields showing the values of an empty function. That way it can still be viewed and edited.

In ReceiverEditPresenter, after the remote is loaded, the code calls remote.remoteFunctions.first() to compute authorization_bool_lst via unMaskBool(groupAbilitation). It calls first() three more times to feed setOperaText with groupT4, groupAbilitation and priority. On an empty list, first() throws NoSuchElementException, so a remote saved without any functions can never be opened for editing.

I'll take firstOrNull() once and fall back to a default RemoteFunction(). That way all four reads share one value and behave the same on an empty list. I could skip the authorization and setOperaText calls when the list is empty, but that would leave those fields unset and the screen inconsistent. Feeding a default object keeps the UI path identical. This probably relies on RemoteFunction having a no-arg constructor with sensible defaults, which I still need to check. setNote and updateCommandsList stay as they are. A test should load a remote with an empty remoteFunctions list and confirm that no exception is thrown. It should also check that setOperaText receives the default values, and that a non-empty remote still uses its first function.